The app reaches text-to-speech through several differently named types: TextToSpeechEngine here, ChatDetailViewModel in the write-detail screen, and others elsewhere. Screens that read text aloud should share one speech engine, so that speaking state and voice choice stay the same everywhere and the code is easier to follow.

WriteFragment declares its lateinit textToSpeech as TextToSpeechEngine and imports that type. WriteViewModel also takes a TextToSpeechEngine, and WriteDetailFragment types its textToSpeech field as ChatDetailViewModel. The speech logic is being brought into a single SpeechEngine class. It wraps Android's TextToSpeech, exposes the state and voice flows under the names callers already use (state, speechState, speechFlow and others), and the speak helper now reads speechEngine.textToSpeech directly. I am keeping those old property names as aliases on SpeechEngine because that way each caller only needs its type and import changed, not every use of the field.

In this fragment only the import and the field type change. The field name textToSpeech stays, so any reads of it keep working as long as SpeechEngine provides the members they use. That still needs a check. Wherever this field is injected or assigned, it must now supply SpeechEngine. A Robolectric test should confirm that text is spoken with the stored language's voice and that the state then reaches Done.